GestureBarController still fetches the navigation configuration through NavigationConfiguration.instance(...). Other callers, such as BackGestureProcessor, already use getInstance(...), and DisplayPanelController is moving to it as well. This controller should use the same accessor so it stays in line with the rest of the code and keeps building.

GestureBarController reads the navigation configuration in three places. refreshEnvironment() uses it to decide which bars and gestures are active. The two keyguard branches, one for regular gesture navigation and one for custom gesture navigation, use it to check isGestureNavStyle1() and disable the bar while the keyguard is showing. All three call NavigationConfiguration.instance(mContext), and the rest of the code reaches the same singleton through getInstance(context). I am aligning this file with that accessor. If instance() is being dropped, this file will probably stop compiling until I do. I will search the project for any other remaining instance( callers.

The change is only a rename of the accessor. Behaviour should stay the same, with the same singleton, the same isGestureNavStyle1() check and the same keyguard disabling. I am not touching the branch logic, including the note that the last branch leaves usingSideSlideGesture unchanged. A test should confirm that on keyguard the bar is disabled when isEnableOnKeyguard() is false or style 1 is set.